The shared helper class that nearly every screen relies on, for string lookup, substring extraction, the network check and the global loading dialog, has an unreadable, meaningless name. Login, search, app details and their callbacks all reference it, which makes the call sites hard to read, review and search. The class should get a clear, descriptive name, and every reference across the project should follow it. Nothing the app does should change: login dialogs, saved preferences, search results and navigation should work exactly as they do now.

Right now `LoginResultCallback` reaches its helpers through a class in `com.bumptech.glide` whose name, `ufeb5ufeb1ufeedu639`, tells a reader nothing. In branch 0 of its handler it builds a `MaterialAlertDialogBuilder` dialog whose button labels come from `xorDecode`. It then parses the response into a `HashMap`, and `xorDecode` supplies the keys for the nested data, the message and the success flag. On success it writes four preference entries and shows `showSuccessDialog`. If the intent carries the boolean extra, it calls `LoginActivity.handleLoginSuccess` before `finish()`. The other branch parses the result and starts `MainActivity` with it as an extra. Every one of these steps depends on that helper, so the name turns up all through the method and makes it hard to follow.

The problem is only naming, and the behaviour is fine. `SearchActivity`, `SearchCallback`, `ResponseCallback` and probably more files use the same class for `xorDecode`, `substringBetween`, `hasActiveLocalNetwork` and the static `loadingDialog`. I'm renaming the class to `AppUtils` because it is a grab bag of app-wide utilities, and a broad name fits that better than a narrow one that would soon be wrong. I'm not splitting it into smaller focused classes in this step. That would mean deciding where each member belongs and would turn a mechanical rename into a redesign.

I'm also leaving the package as `com.bumptech.glide`. It is an odd home for app utilities, but moving the class to another package would touch every import path and might clash with anything that resolves the class by package. Keeping the package and changing only the simple name keeps the change mechanical. The member names `xorDecode`, `substringBetween`, `hasActiveLocalNetwork` and `loadingDialog` stay as they are, and so do the arguments at each call site, so every call resolves to the same code.

There are a few edge cases to watch. Some callers, such as `SearchCallback`, use the fully qualified name `com.bumptech.glide.ufeb5ufeb1ufeedu639` instead of an import. A search that only looks at imports would miss those, so I need to search the whole project for the old identifier, including any non-Java references. Other unclear names, like the `ufed5ufe8fufeadufe8e_2` helper in `SearchActivity`, are separate classes. I'm leaving them alone so this change stays about one class. If anything refers to the old name by string, such as reflection or keep rules, it probably also needs a look, because the compiler won't catch it.

Beyond the class file itself, every file that imports or fully qualifies the old name has to change. That covers `LoginResultCallback`, `ResponseCallback`, `SearchActivity`, `SearchCallback` and whatever other callers exist. Once the file is renamed, any reference I miss fails to compile. That is useful here, because a clean build shows the Java side is complete.

For verification, the build must pass with no remaining references to the old identifier. Behaviour tests should pin down that the login callback still shows the dialog with the same button labels and still stores the same four preference entries on success. They should also check that it still calls `handleLoginSuccess` only when the intent flag is true, and that it still finishes the activity. The second branch should still start `MainActivity` with the parsed map under the same extra key. A quick check of search still showing its error and choice dialogs and dismissing `loadingDialog` would confirm the other call sites follow the rename.